Order screens compute each line's price times quantity with a bare 2 as the rounding scale. That number is scattered across every detail screen and the order list adapter. The scale should come from one shared place, so all order totals round consistently and can be changed together.

In ServiceOrderDetailRiderActivity, each entry of item_info is folded into totalPrice. The code does this with UtilsBigDecimal.mul on format2Point(it.price) and it.cnt.toDouble(), passing a literal 2 as the scale, and then UtilsBigDecimal.add. The same literal sits in the order adapter and in the shop and rider map and detail activities. Nothing ties those 2s together, so one screen could drift from the others. The 2 also hides what it means. I'll use UtilsBigDecimal.DECIMAL_POINT_NUMBER, keeping the scale next to the arithmetic helper it feeds. A local constant in each class would only repeat the problem.

This only holds if DECIMAL_POINT_NUMBER is 2. I need to confirm that in UtilsBigDecimal, or define it there as 2. The comment's example, price "12.5" with cnt 2 adding 25.00, should stay true. A test should pin that case down, along with an empty item list giving 0.0. Every other mul call site that passes 2 should get the same treatment.